Several method names in the login flow are misspelled or misleading. The misspelled `veryfieUser` checks whether a mobile number is registered. `newRegister` does not register anyone; it sends the SMS verification code. Anyone reading the login code is misled about what each step does. The methods should have names that match their behaviour, and the login activity should work exactly as it does now.

In LoginActivity, the click handler calls `veryfieUser` with the entered mobile number once the field is non-empty. That method shows a progress dialog and queries the server on a background thread. If the response contains `"isuser":1`, it calls `newRegister` on the UI thread. `newRegister` then starts another thread to request the code by SMS. The doc comment already says "sends the SMS code", so `newRegister` is a wrong name, and `veryfieUser` is a spelling mistake. I'll rename them to `verifyUser` and `sendVerificationCode`, and update the `@function` tag in the doc comment and both call sites. The bodies stay untouched, so behaviour doesn't change.

These are ordinary public methods, and the Java compiler will flag any Java caller I miss. I need to check whether anything outside this class calls them by name, such as XML onClick attributes or reflection, before I rename them. Similar names recur across the project. LandingActivity has its own `veryfieUser`, and Settings has a `newRegister` that actually updates the profile, so those are worth fixing in the same pass. No unit test really covers a rename. A compile plus a manual login with a registered number should confirm the SMS code still arrives.